CategoryCacheLoader is meant to hold the suspending task bodies that background coroutines actually run. It also carries four bodies that no caller runs: playIntro, loadImage, reportFailure and restoreWidgets. Because they sit next to the live ones, anyone reading or changing the class has to work out which bodies matter. I want CategoryCacheLoader to hold only the bodies something runs. The unused ones should be kept unchanged, word for word, somewhere clearly marked as unused, not deleted. That way nothing is lost, and the live class becomes easier to follow and maintain.

Today CategoryCacheLoader mixes bodies that are called, such as awaitRequest and the request-handling code above, with four that nothing invokes. playIntro walks the first-start fragment through its intro steps, switching on EnumOrdinals.ordinalOf(step) and using three-second delays. loadImage fetches a medium-size icon for PurchaseProItems. reportFailure logs a wallpaper-apply exception. restoreWidgets forwards to restorer.binder.restore. None of them has a caller, but they still add weight to the class and pull in dependencies such as View, Drawable and R.

I want them out of the live class but not deleted, because their behaviour is still worth keeping. That includes playIntro's step handling and its throws for step 0 and for an ended video. I plan to move them into a sibling class in the same package, something like CategoryCacheLoaderOrphans, copied word for word so that no behaviour changes. That matches how the wallpaper loading coroutine is being split up alongside this, with its uncalled kinds moved to an "Orphans" class. Deleting the bodies outright would be simpler, but it throws away logic whose intent is recorded only in their comments. Putting a deprecation marker on them would leave the clutter where it is.

I also update the class KDoc so it names the new home of the uncalled bodies, which lets readers find them. The new file needs its own imports: View, Drawable, R, WidgetRestorer, delay and the rest. After the move, CategoryCacheLoader probably no longer needs imports such as View and Drawable. I should check whether delay is still used elsewhere in the file before removing anything, so the build stays free of unused-import warnings.

There is little to test in behaviour terms, because the remaining bodies are untouched. The key check is that the project compiles and that nothing referred to the four methods on CategoryCacheLoader. I should search for each name before moving it. A light test could confirm that awaitRequest and the other live bodies still resolve on CategoryCacheLoader and that the moved methods still compile unchanged.